The device page's callbacks and rename dialog don't work yet. Its top bar and dialogs hand the shared action reference its "cancelDialog" and "disconnectDevice" members of the device manager. Today "cancelDialog" only knows the channel model's receiver, and "disconnectDevice" falls through to the "not written" error, so the page crashes when a user cancels a dialog or disconnects a device. The rename dialog, which asks for a new device name, also has no input-dialog entry point to call. All three actions should behave on the device page as they do elsewhere in the app.

ActionReference is a FunctionReferenceImpl that dispatches on its name in invoke(). For "cancelDialog" it casts the receiver to Channel, and it has no branch for "disconnectDevice", so that name reaches the else branch and calls error. The device page's composables pass a Manager as the receiver for both names, so the Channel cast would throw a ClassCastException and disconnect would hit the error. The page's rename path in ScreenComposables3.showStatusDialog also expects a Dialogs entry that shows an editable text dialog and hands the new text to a callback. Dialogs has no such entry yet, only confirmDialog.

I'll keep one class and branch inside it rather than add a separate reference type per receiver, because the page code refers to this same class under several names (ActionReference2, ActionReference3, and the manager ones). For "cancelDialog" I'll try a safe cast to Manager and fall back to the existing Channel cast, so the channel settings page keeps its behaviour. One edge case: the elvis operator also takes the fallback if Manager.cancelDialog() returns null, not only when the receiver isn't a Manager. It probably returns Unit, but that needs a look. "disconnectDevice" gets a plain Manager cast. The page code probably treats these references as callables, so ActionReference also has to implement CallableRef. The doc comment needs updating to list the new names.

For the input dialog I'll add a static Dialogs.inputDialog with the argument order the page uses. It forwards to DialogComposables.TextInputDialog with the modifier, the text, onDismiss for cancel and dismiss, and onConfirm cast to Function1<Any?, Any?>. The single-line flag, title, hint, colour and onCancel are accepted but not used. Tests should pin down three things: "cancelDialog" on a Manager receiver and on a Channel receiver each reach the right model, "disconnectDevice" calls Manager.disconnectDevice, and confirming the rename passes the edited text to onConfirm.